Code that needs the signed-in user, the chat services or the event stream reaches them through a short, meaningless static accessor class whose methods are single letters. In the thread list loader, nobody can tell from reading that the call returns the current user whose id is kept out of both thread queries. Callers should use a clearly named front for the chat SDK instead, across the loader and the other callers. Behaviour must not change: the same user is excluded, and the query text and results stay the same.

The thread list loader's subscribe method gets the current user's id from m_2.n().getId() in three places. It stores it once in myId. It also calls it again inline in each of the two SQL strings, as the "USER_ID is not" filter. The first query builds threads of types 1, 2, 8 and 16 that have messages, with unread counts and the latest message. The second adds threads of those types with no counted messages. Both skip blocked contacts and the current user. One tie to the rest of the SDK in this file is the import of m_2. Neither name says that it yields the signed-in user. I only know what n() means because elsewhere an empty jid is resolved to it.

I want every such call to go through the named front in the auth package. It forwards to the handlers of the installed network adapter through NetworkHub. For this file that means importing it in place of a4.m_2 and replacing each m_2.n() with AuthManager.currentUser(). Callers that use other single-letter accessors move to named ones too. UserLoader and RequestHelper use core() for loadUserFromJid, auth() for logout and getApi() for sendCallbackReply. SendMessageOnSubscribe and MessageSubscriber use events() for the event source. Whether the old accessor class can be deleted afterwards depends on the callers I have not converted yet. That still needs a look across the project.

I am tempted to reuse myId inside the two query strings instead of asking for the user again. It would be tidier, and it would guarantee that both queries filter on the same id even if the user changed between calls. But I want this pass to be a pure rename, so a reviewer can check it mechanically against the old calls. Merging the lookups changes the evaluation pattern, and that belongs in its own change. So each of the three call sites keeps its own lookup, as today.

The main thing to confirm is that currentUser() returns exactly what n() returned. It must be the same user object from the same place, and it must act the same when nobody is signed in. Today a missing user would probably fail at getId() in subscribe. If currentUser() behaves the same, nothing new happens. If it returns null in a different situation, the loader would fail at a different point. I need to read its body before relying on it. The SQL strings themselves stay the same. This includes the type list, the NOT IN (46) message filter, the blocked-contact LIKE pattern and the database calls through DaoCore.daoSession.

A test should pin down two things. First, with a known signed-in user, both query strings come out exactly as before, including that user's id in the exclusion clause. Second, the loader's emitted list is the same for a fixture database that has threads with messages, empty threads, a blocked contact and rows linked to the current user. A similar check is worth having for the other callers. An empty jid should still resolve to the current user. Sending a message should still put two thread notifications on the event source, and it should still set the current user as sender.